The ResultActivity tests check that the progress bar is visible while a summary is pending, but they check too late. By then the answer may already have arrived. They also leave the "summarizer.url" setting set after each test, where it can leak into later tests such as the launch test. The check should be reliable, and each test should clean up after itself.

Right now summarize() sets "summarizer.url" and builds ResultActivity with setup(). Then it asserts that progressBar is VISIBLE. setup() runs the full lifecycle, and under Robolectric that can drain the main looper. If the request finishes quickly, the answer is posted to the main thread and delivered before the assertion runs, so the progress bar may already be hidden. That makes the test flaky. It also checks a state that has already passed. I'll build with create() alone, which leaves the main looper alone, make the assertion at that point, and then carry on with start().resume().visible() so callers still get a fully running activity. I'll add a comment on why create() is used.

The property is a separate issue. tearDown stops the server but never clears "summarizer.url". The launch test now checks whether that setting is null to decide whether to start its own server, so a stale value pointing at a stopped server would break it. tearDown should call System.clearProperty first.